Disposing the caching artifact search client does nothing, so the client it wraps is never released and whatever it holds, probably its gRPC channel, stays open. The wrapped client's lookups may also give no list at all. Callers should get an empty list then.

Today `CachedGrpcArtifactSearchClient.dispose()` is empty. The wrapped `delegate` is never disposed when the cache goes away. The gRPC client builds a `ManagedChannel` at construction, so if nothing else owns the delegate, that channel probably leaks. I will make `dispose()` forward to `delegate.dispose()`. I still need to check that `ArtifactSearchClient` exposes `dispose`, and that nothing else disposes the delegate a second time.

`getOrCompute` also expects `compute` to return a non-null `List<T>`. The delegate's lookups probably return `List<T>?`, so I will loosen `compute` to that type. Inside the launched computation, a null result becomes an empty list through `orEmpty()`. The public methods keep returning `List<T>`, and callers do not have to handle null.

With this, a null answer is cached as an empty list for the expiration period, the same way a real empty result is. Failures and cancellations still skip the cache, as before. A test should check that a null delegate answer comes back as an empty list, and that disposing the cache disposes the delegate.